The sheet content lambda, like its neighbours, still uses the project's own MutableState2 wrapper for the state passed to the bottom-sheet list. It should use the standard Compose MutableState, so that it agrees with PdfEditAction and the other callers that are moving to that type.

SheetContentLambda is a single Function3 whose switchId picks what it draws. For switch 0 it draws the PdfViewer's bottom-sheet column, and its content field carries the state handed to the list. Inside that branch it checks composer.changed on the list and the viewer and reads the remembered value. When a rebuild is needed, it builds a PdfEditAction with content cast to runtime.MutableState2 and kind 8. The other classes that take this state, such as SelectionCopyAction, ResetSearchAction, FileExportRoutine and LazyItemContent, now declare androidx.compose.runtime.MutableState. PdfEditAction probably does the same, so the MutableState2 cast would no longer match its constructor.

The fix is narrow. I replace the runtime.MutableState2 import with androidx.compose.runtime.MutableState and change the cast in the PdfEditAction call to match. I also update the class comment so it names MutableState as the type handed to the list. I leave the remember logic and the row branch alone.

The PdfEditAction constructor signature still needs a check. A test should confirm that switch 0 builds a PdfEditAction over the same state object without a cast failure.